The settings pages and the profile and show rows in search results are each drawn by their own small content class. The shared multi-kind content lambda that should draw them does not build. Its constructors and casts use the project's own action and scope types. The callers hold plain Kotlin function types, and the settings page transition hands it an `AnimatedContentScope`. I want settings pages, profile rows, show rows and category chips to render through the shared lambda, as they do now. Kinds that cannot be built yet should fail loudly, not draw nothing.

`ContentLambda8` packs twelve content bodies into one class and picks one by `kind`. Kinds 8 to 11 are the ones I need right now. Kind 8 is the settings page body inside `AnimatedContent`. Kind 9 is the profile result rows, kind 10 the show result rows, and kind 11 the category chips. At present their constructors take `SingleArgAction` and `Invoker`, and kind 8 casts its receiver to `AnimatedScope`. The settings code passes `push` and `back` as Kotlin function values, and `AnimatedContent` calls the lambda with an `AnimatedContentScope`. So these signatures and casts do not line up with the callers.

The fix is to type those inputs as what callers actually hand over. The navigate action becomes `Function1`, the back or open callback becomes `Function0`, and the receiver in kind 8 becomes `AnimatedContentScope`. The shared `modifier` local becomes `Modifier.Companion`, and the chip label size goes through `TextUnits.sp(14)`. Everything else in those bodies stays as it is: the remember-and-update pattern, the `changed` checks, and the black text on selected chips.

For the click handlers in kinds 9 and 10, the code suggests reusing `DispatchingLambda` with byte tags 23 and 24. I would rather give each row its own small typed click class. That class holds the open callback or action, the link, and the item. That removes one more tag-switched class this path relies on. The handler is still passed to `mediaCard` and `podcastRow` as an `Invoker`, so the new classes need to fit that cast. I need to check that.

Kinds 0 to 7 depend on many pieces that do not build yet, for example `ModelToItemMapper`, `ImmersiveRows`, `ComposableContent` and the home-screen lambdas. Deleting those bodies would lose them. Keeping them live blocks the whole file. So I keep each body in a comment that notes what it waits on and who would construct it. Each kind then throws an `IllegalStateException` naming the kind. Returning `Unit` quietly would hide an empty screen. The kind 1 constructor stays, just retyped, so building the object is fine and only invoking it throws. The `trailingContent` local is used only by kind 2, so it goes into a comment with it.

Callers change with this. The settings section builds `new ContentLambda8(nav, push, back)` in place of its own pages class. Search results build kind 9 with the profile click, link and profiles state, and kind 10 with the results, item click and link. The old per-row classes then probably have no users and can go. I should still look for other references first. Kind 11 keeps its cast to `ArrayList` on purpose, so whoever builds it must pass an `ArrayList`.

A test should open settings and move between pages, so the kind 8 path runs with a real `AnimatedContentScope` and no class cast fails. For search, it should tap a profile row and a show row and check two things. The right callback must run with the tapped item. The remembered handler must be rebuilt only when the callback, link or item changes. For chips, it should check the label at 14sp, black text when selected, and the shared text color otherwise. Invoking kind 0 should throw with the "not written yet" message.